PaymentViewModel no longer compiles now that the payment and app-settings repositories expose their LiveData holders as nullable Kotlin properties and the wallet pagination request has changed shape. The view model's declared types and some method names clash with what those repositories and its own properties now provide. It should build again and still behave the same: same data, same wallet request of three items from the start.

Right now PaymentViewModel declares cardsList, cardInitData and clientWallet as non-null MutableLiveData of List<Card>, InitCard and ClientWallet. The repositories now hand back MutableLiveData<…?>, and because LiveData's type parameter is invariant those assignments fail, so the declarations have to become nullable. Observers of these fields probably already get nulls at runtime, but I should check that they handle them. Two member functions also collide with property getters on the JVM. The companyPayments property compiles to getCompanyPayments(), which clashes with the no-argument fun getCompanyPayments(). The clientWallet property compiles to getClientWallet(), which clashes with the private fun of the same name. Renaming the public getCompanyPayments() would ripple into fragments that call it, so I'd rather keep the Kotlin names and give only the JVM signatures distinct names with @JvmName. Any Java callers would see the new JVM name, so that still needs a look.

GetClientWalletRequest.Pagination is now probably a Kotlin class with named parameters and defaults. The old call passed (0, 0, 3, null) positionally. I'll pass limit = 3 and offset = 0 by name, the same way WalletViewModel does. I still need to confirm the omitted fields default to what was passed before. A test should pin down that the wallet request goes out with limit 3 and offset 0, and that the module compiles.